On a first launch the tutorial pauses the game and the hand points at the damage upgrade, but a new player starts with no gold, so they probably cannot afford it and that step of the walkthrough cannot be finished as shown. A fresh install should start with enough gold to buy that one upgrade, so the guided steps can be followed in order: buy the upgrade, resume, then drag. Existing players' saved gold must stay as it is. The tutorial test should check this whole sequence and its gold results, not just pause and resume.

Today `GameData.load` reads gold with `prefs.getLong("gold", 0)`, so a fresh install has zero gold. The tutorial runs through an `ActionSequencer` that `GameScreen` keeps in its private `currentEvent` field. From the expectations I am adding, its step while paused should be a `NumChangeAction` on the damage upgrade. With no gold the tap that step asks for probably cannot succeed, and the current test hides this because it only pauses and taps resume at (160, 432).

I could make the upgrade free during the tutorial, or have the step hand out gold. Both would put special cases into the store or the sequencer. Changing the first-launch default to 100 is smaller and matches what the step needs. The upgrade costs 59, so 100 covers it with a little left over. Existing saves are unaffected because `getLong` only falls back to the default when the "gold" key is missing. The catch is that every test starting from empty preferences now begins with 100 gold. So gold expectations in `StagePlayTest` and `StageTest` move up by 100, including the declined-bag case, which now expects 100 instead of 0.

In `TutorialTest` I want to assert the sequence itself. The sequencer's `steps` array and `index` are private, so I read them with `ReflectionHelpers` in a small `step(screen)` helper and check the class of the current step. After pausing and waiting 40 frames, the step should be `NumChangeAction`. Tapping the upgrade at (320 - 90 + 40, 180 + 24) and letting a frame pass should leave 100 - 59 gold and move the step to `ResumeTapAction`. Resuming should give `GameState.Running`, and one frame later the step should be `DragAction`.

At the end, once the `LevelSelectScreen` appears, the sequencer should report `isFinished()`. The final gold should be the 41 left after the purchase plus the 824 from the 300-health kill. Crystals stay at 5 and `showMainMenu` is still expected to be true. Checking the step classes, not just the gold, makes the test fail if the hand skips the upgrade or points at it out of order.